The report-jobs test checks that typing a road into the ask box and pressing send opens that road's detail page, but it never tries the code written in capitals as it appears on road signs (e.g. S15). Users type it that way, so the test should confirm it reaches the same road.

Right now the test fills etInput in the ask screen, clicks btnSend, follows into AllRoadDetailTabActivity, and asserts that the "roadoldid" extra equals road.getRoadOldId(). Only the form typed just before that is exercised. Drivers usually type a road's code the way the signs print it, in capitals, and nothing covers that form. If the lookup matched case-sensitively, such a query could land on the wrong page or on none, and no test would notice.

I'll reuse the same ask activity and the same road. I'll set etInput to road.getNewCode().toUpperCase(), click btnSend again, follow to AllRoadDetailTabActivity within 3000 ms, and assert the same roadoldid. This pins the rule that capitalisation doesn't change which road opens. The speech-recognizer steps after it stay as they are. If the matcher turns out to be case-sensitive, this test will fail and point at the lookup code, which would then need its own fix.